Toasts shown as overlays currently have no agreed starting point, so they can sit under the status bar or the action bar and be hidden. Callers need one way to get the vertical offset below both bars for a given context's theme, so overlays show up in the visible content area.

ToastBuilder keeps only the application context and the text, and a PopupWindow. Nothing in it says where the popup's top edge should go. To sit clear of the chrome, the offset has to include the status bar height plus the action bar height. The status bar height comes from AdDelegateHolder.getStatusBarHeight, which the sliding activity will also use in place of StatusBarUtils.getHeight. The action bar height should come from the caller's theme. That is why I make this a static method that takes a Context, rather than reading the stored field, which holds the application context. The application context's theme probably does not reflect the activity's action bar.

For a null context the method returns 0. If the theme does not resolve android.R.attr.actionBarSize, only the status bar height counts. I convert the dimension with TypedValue.complexToDimensionPixelSize against the display metrics. Callers that place the popup still need a look so they use this offset. A test should check three things: the null case gives 0, a theme without actionBarSize gives just the status bar height, and a theme with it gives the sum in pixels.